Several calls across the audio and khatm code pass bare numeric literals where Android defines named constants: preference file modes, toast durations, the connectivity service name and a network capability. That makes the code harder to read and check. The calls should use the framework's named constants, with no change in behavior.

In this class, both the engine setup that reads audio_enabled from audio_feature_preferences and loadHizbFiles, which reads the hizb_files_ set from audio_hizb_downloads, call getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE. Writing it as the constant means a reader does not need to remember that. Nothing else in these calls changes: the default of true for audio_enabled, the pq0.i fallback and the h00.D0 copy all stay as they are.

The same cleanup belongs in the related classes. That covers every other getSharedPreferences call with 0, Toast.makeText calls with 0 (which should become Toast.LENGTH_SHORT), getSystemService("connectivity") (which should become Context.CONNECTIVITY_SERVICE) and hasCapability(12) (which should become NET_CAPABILITY_INTERNET). A comment that cites the raw 12 should also lose the number. The constants have the same values, so the compiled behavior stays the same. Existing tests on preference reads and connectivity checks should pass unchanged. No new test is needed beyond confirming the build.